The office-hour editing dialog no longer builds against the time-picker, office-hour adapter and office-hour model it uses. Those classes now expose their listeners as plain assignable properties, and the model wants its open and close error fields given when it is built. The dialog still calls the old setter methods and builds models from only an open and a close time. It needs to follow the new shapes, with no change users can see: the same placeholders, the same time formatting and the same non-cancelable behaviour while a picker is open.

Right now the fragment builds `TimeOfficeHourModel` in several places with only open and close strings. It does this when it parses the saved "open-close" ranges into `dummyTime`, when the add-hour button appends a "--:--" placeholder, when either day toggle finds the list empty and seeds one placeholder, and when it turns start and end hours into `dummyListTimeOfficeHour`. It wires callbacks through `adapter?.setActionListener(...)` and, inside both picker handlers, `officeHourTimePicker.setListener(...)`. All of these calls fit the older API of the collaborators, which probably has just been moved to Kotlin-style properties and a four-argument constructor. So this file is now the part that fails to build.

The cause is not in the dialog's logic, only in how it talks to the other classes. `TimeOfficeHourAdapter` and `OfficeHourTimePicker` now hold a mutable property, `actionListener` on the adapter and `listener` on the picker, in place of setter methods. The model now takes `errorOpen` and `errorClose` as constructor parameters. The same kind of move shows up in the related appointment fragment and its adapter, where `setActionListener` becomes property assignment and `setActive`/`setDone` become `isActive`/`isDone`. I take that as the pattern to follow here.

I could make the model's error parameters default to null so that no call site has to change. Or I could keep thin `setListener`/`setActionListener` wrappers beside the properties. I would rather not. Both choices reshape the other classes' API just to suit this one caller, and the wrappers would leave two ways to do the same thing. Passing `null, null` on purpose at each call site makes it plain that a new row, or one loaded from saved data, starts with no validation error. At the call site that already uses named arguments, I keep that style and name `errorOpen` and `errorClose` too.

Nothing should change in behaviour. The placeholder rows must still fail `checkTime` until the user picks both times. The two-digit padding in `onPositive` stays as it is. Both picker handlers still call `setCancelable(false)`, and nothing here sets it back to true. I am leaving that as it is and not touching it in this pass. Whether a null error meant "no error" under the old constructor as well needs a quick check of the model. I think it did, but if the old default was something else, passing null would quietly change what the adapter shows.

For tests, I want to pin down a few things. Parsing a saved range like "08:00-12:00" should give a model with those open and close values and both errors null. Tapping add-hour should append exactly one "--:--"/"--:--" row with null errors, and the button should hide again by the `updateViewAddHourButton` rule. Turning a day on with an empty list should seed one placeholder. Assigning the adapter's `actionListener` should still route picker clicks, and a positive picker result should hand back the padded time string through the callback. The converted start/end list should match what it produced before, field for field.